Several call sites reach the user store through an unclear backtick-quoted `StoreManager$StoreType` import rather than the store type nested in StoreManager. Those references should name the nested type properly, so the code resolves cleanly and stays readable, with no change in which store is used.

Each affected site imports `StoreManager$StoreType` and calls getStore on a StoreFactory cast with its USER value. That dollar-sign name is not how Kotlin source normally refers to a nested type. The usual form is StoreManager.StoreType, so the plan is to import StoreManager and write StoreManager.StoreType.USER at each call. I could import StoreManager.StoreType directly and write StoreType.USER. I prefer qualifying through StoreManager because several of these files already import StoreManager. In those files, replacing the old import with StoreManager leaves a duplicate import. That is probably only a warning, but I should tidy it.

Behaviour must not move. Every site still asks for the USER store, with the same keys ("RESERVATIONS", "token_list_model", the "_session_list_model" keys) and the same codecs. The ordering stays as it is: subjects get onNext before the store write. The ReservationsAction clear path still emits Success(null) before putting null. This touches many files, some of them not reviewed here, so I need a project-wide search for any remaining `StoreManager$StoreType` references. A test should check that the affected modules compile. It should also check that each put still lands in the USER store under its existing key.